Several static flags on Engine have names that say nothing true about what they control. isReady decides whether script saves are queued or written at once. isRendering toggles the developer HUD that the debugger turns on. renderer holds the GameView, not a renderer. Related flags have the same problem: isActive, isTouching, isPaused and isLoaded. Anyone reading the script bridge or the render loop is misled. The flags should be renamed to match what they actually govern, with no change in behaviour.

In the script bridge, the save binding branches on Engine.isReady. When it is set, an AsyncSaver carrying the callback goes onto Engine.pendingSaves. When it is not, the value is written synchronously and the callback runs straight after, even for an empty key. The nearby comments talk about the engine being "ready", which hides that the flag only picks the save strategy. The FPS binding reads Engine.renderer, which is typed GameView. enableDebugger sets Engine.isRendering, and GameRenderer reads that flag to show or hide the HUD. So every one of these names describes something other than its job. The fix is a plain rename to queueSaves, gameView and isDebuggerOpen, with the comments here rewritten to match. I am not adding new semantics or splitting any flag.

Because these are public statics, every reader and writer has to move together. That includes GameStarter and the test base that seed the flags, GameView where it registers itself, GameRenderer's finishSaves and updateHud, TouchDispatcher, HttpClient, ImageSpriteNode and SpriteNode, plus the Javadoc links. Any use I miss should fail to compile, which gives me some assurance. I'll probably still grep for the old names in comments and strings. Tests should keep pinning that saves are queued when queueSaves is true and written synchronously with the callback when it is false, including the empty-key callback path. They should also check that setFPS is a no-op while gameView is null.